The league detail matches screen no longer builds against the shared model, view-state and interactor APIs it depends on. Several of those APIs have new parameter and property names, the current user and a match's players are now read as properties, and the absent-team list for walkovers is now expected as plain strings. Until the view mapper follows suit, the league module does not compile and the round, group and result-card views cannot be produced. The screen should behave as before: same groups, same cards, same handling of missing users and walkovers.

The mapper turns league data into view state. It builds one group cell per group in a round, with the round title, the group's index and a loading results state. It builds result cards from a match and its details, and day and round items keyed by match-day index and round id. Today it calls the interactor's getCurrentUser() and findUser(id = ...), reads match.players() as a function, and passes currentUserId and absentMatchTeamIds to mapWithAbsentTeams. The compile failures come from these calls and the old argument names for LeagueGroupCellViewState, LeagueMatchDayItem and LeagueRoundItem.

The cause is naming drift, not a logic bug. So I keep every expression's meaning and change only the names: name, position and results on the group cell, and roundTitle(position = ...). On the card I use interactor.currentUser, match.players and findUser(userId = ...). The day item takes matchDayId and matchesMap. The round item takes roundId, roundStatus and matchDays. I could add shims in the shared code that keep the old names, but that only defers the break and leaves two spellings around. Following the new names directly is simpler.

The one change that is more than a rename is the walkover list. The new absentTeams argument wants strings, so I map each absent team id with toString() and drop null entries through mapNotNull. A missing walkoverDetails still gives an empty list, so no team is absent. The early return of null with no current user stays, as does mapNotNullCatching for players without a user id or whose lookup fails. I should check that the team ids compared inside mapWithAbsentTeams use the same string form, or absent teams will never match.

Other code moves with this. withRoundMatches now takes ResultCardViewItem lists, and the presenter call uses matches = instead of roundMatches =. The presenter also picks up initialState, toTuple2 as a free function, and plain any in place of anyMatching. A test should check that a walkover with one absent team id marks only that team absent, and that null ids in the list are skipped. It should also check that a null current user yields no card and that group cells keep their index-based title.